ListItemCallback extends DiffUtil.ItemCallback, but its two comparison methods have unclear one-letter names that don't match the callback's contract. DiffUtil needs to find and use them as areItemsTheSame and areContentsTheSame so that list diffs compare list items correctly.

The class has two overrides, a and b. Method a casts both arguments to List, checks their sizes first and then compares elements one by one; its comment notes that [1,2] against [1,2,3] returns false before any element is compared. Method b casts both arguments and returns oldItem1.equals(newItem1). DiffUtil.ItemCallback works through areItemsTheSame and areContentsTheSame, so with the current names the @Override annotations probably don't line up with the superclass. Either the class fails to compile or DiffUtil never reaches this logic.

I'll rename the methods in place rather than add new ones that delegate to a and b. That keeps one definition of each comparison. The element-by-element loop becomes areContentsTheSame, and the List.equals check becomes areItemsTheSame. Both still judge lists by their elements in order, so behaviour stays the same. Anything that calls a or b directly still needs a look and will have to use the new names. A test should check that equal lists return true from both methods, that [1,2] against [1,2,3] returns false without reading past the shorter list, and that lists with the same elements in a different order are not treated as the same.